The push-notification service no longer builds against the current brand-theming helpers. The way it reads the active brand style and resolves the brand accent colour no longer matches what those helpers expose. Notifications must still be themed with the current brand, both when a message arrives and again before the notification is built, and must keep the brand main colour as their accent. Please bring the service in line with the theming API without changing how notifications look or behave.

Right now `onMessageReceived` calls `setTheme` with `BrandThemeManager.brandStyleRes`, read as a property. The async callback that builds the notification after the employee and company are loaded does the same through `this@FirebaseMessagingService`. The builder's accent colour comes from `resolveThemeColorInt(this, R.attr.wjColor_brandMain)`, with the context passed as an explicit first argument. The theming helpers have probably moved: the brand style is now read through a getter function, `getBrandStyleRes()`, and `resolveThemeColorInt` now works on the receiving context, taking only the attribute. That leaves these three call sites out of step, and the service fails to compile.

The fix is to follow the helpers' current shape rather than add a local shim or wrapper. A shim would keep two ways of reading the brand style alive and hide the change from other callers. Inside the service, `this` is a Context, so calling `resolveThemeColorInt(R.attr.wjColor_brandMain)` resolves against the service's theme, which is the one `setTheme` just set. Inside the callback I keep the explicit `this@FirebaseMessagingService` qualifier for `setTheme`, so the call still targets the service and not the anonymous callback object. I still need to check that nothing else in the project reads `brandStyleRes` as a property or passes a context into `resolveThemeColorInt`.

The behaviour should not change. The theme is applied before the notification is built, and the colour is resolved from `wjColor_brandMain` under that theme. A useful test posts a data message, then checks that the notification's colour equals the brand main colour for the active brand. It should also cover a brand switch between two messages, to confirm the theme is fetched fresh each time and not cached.